The builder's `contentDescription(stringId, vararg formatArgs)` overload only accepts non-null format arguments. Callers cannot pass a nullable value straight into a formatted accessibility label. Kotlin callers have to add `!!` or pre-filter. Java callers with possibly-null values get no nullability signal that matches what Android string formatting actually tolerates. The overload should accept nullable format arguments.

Right now `JavaFDSContainedIconButton`'s Builder interface declares `contentDescription(@StringRes contentDescription: Int, vararg formatArgs: Any)`. The implementing builder spreads those args into `resourceResolver.resolveStringRes(stringId, *formatArgs)`. Because the vararg is typed `Any`, Kotlin rejects any nullable argument. Android's `getString(int, Object...)` takes nullable objects, and formatting a null renders as "null" rather than crashing. So the restriction is stricter than the underlying API, and it gets in the way of callers. Widening to `Any?` is source-compatible for existing callers, because a non-null argument still fits.

The interface declaration and the override have to change together, or the override will not match. The same signature is shared by sibling builders such as FDSButton, FDSFacepile, FDSInternalActionTextButton and FDSToggleListCell, and those move to `Any?` as well so the APIs stay uniform. I still need to confirm that `resolveStringRes` accepts `vararg Any?`; otherwise the spread will not compile. A test should pin down that passing a null format argument resolves to a label and does not throw.